The logged-data display for periodic files has a Save action that does nothing, so users cannot keep the table they are looking at. Saving should prompt for a file name and write the table as displayed: header, date and data rows, and the record numbers when they are shown. A name containing ".htm" should produce an HTML table. Any other name should produce tab-delimited text, the same as saving from the report window. The status line should report whether the save worked.

In IconPeriodicFilePanel, saveData is currently empty, so the Save control does nothing. The panel already holds what is on screen. rowVector has one Vector of Labels per row, covering the header, the date and the data rows. recNumVector holds the record-number Labels, and showRecNums says whether they are displayed. So I can build the output from the Labels' text instead of going back to the server or re-parsing the file. That also guarantees the saved file matches the screen. For the writing itself I'll reuse ReportFileWriter, which already handles HTML versus DELIMITED output and reports an error string, rather than writing a second formatter. I pass it the rows and an empty Vector for the second argument.

Edge cases. Nothing should happen unless checkForData passes. A cancelled FileDialog returns a null or empty file name and must not write anything. Record numbers are prepended only when showRecNums is true and the row index is within recNumVector. The format is HTML whenever ".htm" appears anywhere in the path, so ".html" also counts. savePath should remember the chosen directory for the next save. The status label shows "Saved <name>" on success, or rfw.getError() on failure. The import of java.awt.FileDialog is also needed. A test should save to a temporary folder under both a ".htm" name and a plain name, then check the contents row by row, with and without record numbers.